The InBrain helper's entry points are misnamed. The one that opens a single native survey by ID is called like a user-ID initializer. The one that opens the survey wall is called like an SDK init. Callers can't tell what they do. Rename them to match their behavior and keep the behavior unchanged.

Today `initWithUserId(String identifier)` calls `InBrain.getInstance().showNativeSurvey(activity, identifier, ...)`, and the card click handler in the native surveys view passes it `survey.id`. So the argument is a survey ID, not a user ID, and nothing gets initialized. Likewise `initSdk()` just calls `showSurveys(activity, ...)`, and the app helper's offer dispatch calls it for "inbrain". The same mislabeling shows up in `IxtarelOffers.stopIxtarel`, which actually opens an offerwall, and in `ObreTroOffers.closeObreTro`, which returns at once because `isEnabled` always returns false.

I'm renaming in place rather than adding wrappers beside the old names, since the misleading names are the problem. The new names mirror the SDK calls they wrap: `showNativeSurvey(String surveyId)` and `showSurveys()`. The callbacks stay the same, and their results are still only logged or ignored. Both call sites need updating, and a project-wide search should confirm no other callers are left. A test can check that the "inbrain" dispatch and the card click each reach the matching SDK method.